The identity entities (user group, user, user link, post and tenant link) each declare their own copies of id, revision, tenant id, creation time and modification time. Each also carries its own getters, setters and TenantData/TimeTagData/Serializable declarations. This makes every entity long, and a change to one of these shared fields has to be repeated by hand in every class. I want these common properties defined once and shared by all of these entities, with no change to their public accessors or the interfaces they satisfy.

Right now UserGroupEntity implements UserGroup, TenantData, TimeTagData and Serializable. It holds private fields id, revision, tenantId, createTime and modifyTime with the same getters and setters as UserEntity, UserLinkEntity, PostEntity and TenantLinkEntity. Only the domain fields differ between them: code, enable, creator, modifier and the rest. setRevision is public but has no @Override in every copy, so it is probably not part of any interface.

I will move those five fields and their accessors into an abstract base class in the entity package. The base class implements TenantData, TimeTagData and Serializable, and each entity extends it and keeps only its own domain interface. A composition helper would be a poor fit because the accessors must sit on the entity itself, where the interfaces and any reflection-based mapping expect them. An interface with default methods cannot hold state. A base class keeps every method name and signature the same, so mappers and callers should not notice. UserEntity has a subclass elsewhere, and the added level of inheritance should be harmless to it, but that is worth a check. creator and modifier stay in UserGroupEntity because not every entity has them.

One edge case is serialization. The fields now sit in the superclass, so the serialized form of existing objects changes even though each class keeps its own serialVersionUID. I will need to check that nothing persists these objects in serialized form. I also need to confirm that the MyBatis or similar result maps still resolve the inherited properties. A test should round-trip a UserGroupEntity through its mapper and assert that id, revision, tenantId and both timestamps are filled in. It should also check that instanceof TenantData and TimeTagData still holds.